MainActivity and its helper classes find views, layouts, strings and the launcher icon by raw numeric resource IDs such as 2131296525 instead of by resource name. Those numbers are assigned at build time. Adding, removing or renaming any resource can shift them. Buttons would then route to the wrong handler, lookups would return null, and the app would crash or misbehave with no compile error. Every resource reference in this screen and its listeners, billing, ads and WhatsApp-sending code should go by name, so the code stays correct when resources change and reads clearly.

Right now `MainActivity` decides what a tap does by comparing `view.getId()` against bare integers. This happens in `dash`, `whats` and `listner`. `onCreate` inflates the layout with a literal and walks a deep chain of `B_2.o(v, ...)` lookups, each paired with a literal. It stores that literal in `i` before each check. Tab descriptions come from `getText` with literal string IDs. The legacy pin-shortcut path passes a literal icon ID. `findViewById` calls in `onActivityResult`, the premium branch and the bottom-sheet setup use literals too. The same pattern appears in `WhatsAppSender`, `BillingStateHandler`, `UiTask` and `AdsInitializer`.

These values are whatever the resource compiler gave out for one particular build. Nothing ties the number 2131296686 to the send button except that it happened to match once. Add a single new view ID or string and the numbering can shift. After that, `findViewById` may return an unrelated view, and a cast such as `(Button)` may throw. An `if (id == ...)` branch may also fire for the wrong control or never fire. The compiler cannot catch any of this.

I'm replacing each literal with its generated reference: `R.id.*`, `R.layout.activity_main`, `R.string.tab_settings` and `tab_whatsapp`, and `R.mipmap.ic_launcher`. I considered gathering the numbers into a constants class, but that only moves the fragile values somewhere else. Looking IDs up by name string at runtime loses the compile-time check and costs a lookup each time. Rewriting the hand-rolled binding chain into generated view binding would be a larger behavioural change. The `R` references keep the structure exactly as it is while making every reference checked at compile time. The dispatch methods use `if` chains, not `switch`, so they keep working even if the IDs are not compile-time constants.

The main risk is matching each number to the right name, because one wrong pairing reproduces the bug it is meant to fix. I'll confirm each pairing against the layout XML, for example that 2131296356 is the sheet overlay view. It is used both as `sheetArrow` in the binding and as `secondbottomSheet2` later, so both must map to the same name. 2131296503 is both a required view in `onCreate` and the info branch in `listner`. It is also the view clicked on first open. 2131296270 is the premium button, used in several classes. 2131296524, the snackbar anchor in `onActivityResult`, appears nowhere else in these files, so it needs its own check. The variable `i` still records the ID last checked in the binding chain, and its value now follows `R`.

Outside this class, each helper in another package needs `import xyz.ixlelio.ads4gonly.R;` added alongside its existing `MainActivity` import. The `android:onClick` attributes that route to `dash`, `whats` and `listner` probably live in XML and need nothing, but I still need to look at them. Other files may hold more numeric literals, so I'll search the project for the `2131` prefix afterwards.

A test should inflate the main layout and check two things. First, each referenced ID resolves to a view of the type the code casts to. Second, the tab labels come from the intended strings. Clicking the share, rate, privacy, WhatsApp-share and WhatsApp-number controls should reach the matching branch. For WhatsApp-share, for example, the phone row should be hidden and `WhatsAppSender` attached to the send button. A simple source check should also fail the build if a resource-ID literal comes back.